In the instant alert list, each exception entry is stored as "name-number". When the phone number itself contains dashes, such as "Ann-555-01", only the first chunk ("555") is shown. An entry with no dash at all probably crashes the list. The full number should be displayed, and entries without a dash should not break it.

Right now the adapter splits each entry of arrayExcepts on every dash. It uses array[0] as the name and array[1] as the number. So "Ann-555-01" becomes three pieces, and the number view shows only "555". The comment below the split already describes this truncation. There is a second problem: if an entry has no dash, array has one element and array[1] throws. The whole bind fails for that row.

I'll cap the split at two parts, so it cuts only at the first dash and the rest of the line stays the number. This assumes names contain no dashes. A name like "Mary-Jo" would now put "Jo-…" into the number, but that was already broken before. Splitting on the last dash instead would break dashed numbers, which look more common. For the number text, I'll fall back to an empty string when there is no second part. I'll also update the comment to match. Tests should cover three inputs: "Ann-555-01" giving "555-01", "Bob-123" giving "123", and "NoDash" rendering without a crash.